When ByteArrayInput is given corrupt or hostile data, its bounds check can be fooled: a huge length prefix, for a char array for example, overflows the int arithmetic and slips past the check. It should raise EOFException cleanly instead of allocating a huge array or failing later in some odd way.

Right now checkAvailable tests position + NumberOfBytes > limit. When NumberOfBytes is large, that sum wraps around to a negative int and the test says the bytes are there. Where a char array is read, the count comes from readInt and is passed in as 2 * N. For N above about a billion, that product also overflows, so the guard passes and new char[N] tries to allocate a huge array. I'll rewrite the check as NumberOfBytes > limit - position. Since position should stay within limit, the subtraction can't overflow. Then I'll compute the char-array size in long and clamp it to Integer.MAX_VALUE before the call, so a huge N is simply rejected.

Negative N other than -1 still needs a look. The new check lets a negative count through, and new char[N] would then throw NegativeArraySizeException, just as before. Other callers of checkAvailable that multiply a length probably need the same clamp. Tests should pin down that a length prefix near Integer.MAX_VALUE throws EOFException, and that an exact-fit read still succeeds.